The reports list screen exposes vaguely named public entry points. Its search function is named just "search", which says nothing about what is searched. resetDataAdapter is a one-line wrapper that only reloads the reports. The screen's API should state what it does, without a redundant alias.

Today the fragment's text watcher calls search in afterTextChanged. That function keeps a group whole when the parent or any child name contains the typed text, ignoring case, with the parent still first. resetDataAdapter adds nothing beyond calling loadReports, and its doc comment gives deleting selected report files as the use case. I rename search to searchReports so the name says what is searched, and I update the text watcher to call it. The filtering body stays as it is, so empty or null input still takes the non-filter path.

I drop resetDataAdapter instead of keeping it as an alias. Any caller that still uses it, probably the code that deletes selected reports, has to call loadReports directly. I still need to check that loadReports is visible to those callers. Any outside caller of search needs updating too. A test should check that typing in the search field still filters groups the same way, and that the list reloads after a delete.